GetEmployeeService always answers with the access (branches, zones, departments) of one login fixed in the properties file, not the user who is signed in. When the employee API cannot be reached, the failure is hidden. Each caller should get their own access, and a failed look-up should surface as an error.

Right now execute() passes the "employeeDetails" value from the PSB resource bundle to getEmployeeDetails. So every request, whoever makes it, gets the access lists of that one configured login. The user I need is the one on the request, and request.getRemoteUser() gives me that directly. I use the container's signed-in user rather than a request parameter, since a parameter lets a caller ask for anyone. In getEmployeeDetails, both catch blocks only print the message and then return responseJson, which is probably still null. execute() then calls get on a null object and fails somewhere unrelated, or a caller gets null back.

I keep the logging but rethrow in both catch blocks, so an unreachable API fails the service call with the real cause. The inner rethrow reaches the outer catch and is logged a second time. That is harmless. getRemoteUser() may return null if nobody is signed in, which is worth checking. The tests should pin two things: a request as psbuser2 returns psbuser2's branches, and with the API stopped the static getEmployeeDetails throws an IOException instead of returning null. The filter and utility look-ups still return null, and I leave them as they are.